Searching push-message details by keyword through searchPushMsgDetailByKeyword ignores the `from` argument. Results therefore mix in push messages from every sender, not just the one asked for. The search should return only matching messages from that sender, as callers expect.

Right now searchPushMsgDetailByKeyword returns an empty list when either keyWord or from is empty. Apart from that check, `from` does nothing. The query on im_msg_his filters on content LIKE the keyword, message_type = 1 and sub_msg_code != 01009, ordered by msg_time descending. So a caller asking for one sender's push messages gets every sender's matches. The method's own comment describes only those three filters, which confirms the sender was simply left out.

The fix is to add a msg_from = ? condition to the same parameterized query and pass `from` as the fourth argument, in the same array that already carries the keyword. That keeps the single-query shape and avoids filtering rows in Java after the fetch. I'll also update the comment to mention the sender. The empty-argument guard stays, so `from` is never empty when it reaches the query. A test should cover two senders whose messages both contain the keyword and assert that only the requested sender's notices come back, still newest first.